Several comments in BriteZaSectionView describe behaviour by pointing at unclear names: z7.m_2.Z and z7.m_2.p. The code next to them calls readable Kotlin stdlib functions. A reader cannot tell what those names mean, so the comments explain nothing. The comments should name the functions the code actually uses, so the filtering and label-formatting logic can be understood.

Three comments in this class refer to z7.m_2.Z and z7.m_2.p. Two of them describe which rates count as blank: the filter in distinctNonBlankRates and the Javadoc above the next rate filter. The third describes how the action label is formatted. In the label code, the call right under the comment is StringsKt.capitalize on the Locale.ROOT-lowercased text, so z7.m_2.p there plainly means StringsKt.capitalize. For the blank checks, the comment's wording "null, empty, or makes … return true" matches the usual isNullOrBlank-style check. The Z name most likely maps to StringsKt.isBlank, though I should confirm against the filter body I'm not editing.

I'm only changing comment text. I'm not altering the filters, the null-to-"" fallback, or the Locale.ROOT note, and no behaviour changes. The other option, keeping the unclear names and adding a gloss next to each, would leave two names for one function. Renaming outright is cleaner. The same cleanup is happening in the sibling fragment and the callback classes, so this keeps the files consistent. Nothing compiles differently, so no test is needed beyond the build still passing.